The two-argument lambda dispatcher points at several types and helpers whose names are unclear: the grid span scope and state, the back-arrow icon, and the orientation enum. A reader cannot tell what a grid span is being built from, which grid values the saver stores, or which icon the back buttons draw. Maintainers want every case to refer to the real Compose types and icons, with behaviour unchanged: a span width of one, the same two saved grid values in the same order, the same back icons, and the same Vertical check.

Each case of `LambdaDispatcher` casts its two arguments to the types it expects. Case 0 casts its scope to `a0.f0_2`, ignores the integer, and wraps `f9.a_2.a(1)` in an `a0.c_2`. Case 1 casts the state to `a0.o0_2` and saves `state.d.b.g()` and `state.d.c.g()` as a two-element list. Several composable cases draw `k8.a_2.B()` with content descriptions such as "Back", "Back to channel" and "Go back". The orientation saver compares `state.f.getValue()` against `j1_2.Vertical`. None of these names says what it is, so each one has to be traced before the code makes sense.

The cause is just naming. From how they are used, these are probably the lazy-grid item span scope, the lazy grid state, the auto-mirrored back arrow and the foundation `Orientation` enum. The content descriptions point to the back arrow, and the saver's own comment says it stores whether the orientation is Vertical. I will confirm each mapping against what the project actually links before I rely on it.

I could leave the casts as they are and only add comments, but a comment drifts and a cast to the real type does not. So I am using the public API. Case 0 casts to `LazyGridItemSpanScope` and returns a span of width 1 through the shared shims, the same way the other calls here go through `app.shims`. Case 1 casts to `LazyGridState` and reads `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` instead of the nested `.d.b`/`.d.c` fields. The icon calls use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, and the saver compares against `Orientation.Vertical`.

The order of the saved list matters most. Index comes first and offset second, and whatever restores that list probably reads it by position. I need to check that `d.b` really is the index and `d.c` the offset, and look at the restore side before I trust the swap. The integer argument in case 0 is still unboxed and discarded, so every item keeps spanning one cell. The `shouldExecute` guard and `skipToGroupEnd` fallback stay as they are, as do the icon flags 3120/4 and 48/12 and the white tint in the first back icon. The orientation check is an identity comparison on the enum, so it holds only if the value stored in `state.f` has exactly that runtime type. Otherwise the cast throws, as the class comment warns for mismatched argument types. `m1_2` and `a.a_2.z` keep their current names here.

Beyond the imports in this file, the span shim must exist with a signature that returns the span object. The other screens making the same icon and interaction-source swaps need to stay consistent, so that one icon is not referenced two ways across the app. The `t.j1_2` import goes away, and I should check that nothing else in this class still uses it.

Tests should check that case 1 returns exactly the first visible index followed by the scroll offset for a scrolled grid, and that saving and restoring keeps the position. Case 0 should return a span of one for any item index. The orientation saver should produce true for Vertical and false for Horizontal. A compose test should confirm the back buttons still expose their "Back", "Back to channel" and "Go back" descriptions.